SlidingTabLayout drives its ViewPager through unreadable single-letter calls (a(...), c()) that don't match the standard ViewPager API. It should use the normal named methods so the tab layout compiles against, and works with, the regular support ViewPager.

Right now SlidingTabLayout talks to its ViewPager in three places. When a pager is attached it registers a TabPageChangeListener with viewPager.a(...). The tab click handler selects a page with viewPager.a(i). onAttachedToWindow reads the current page with viewPager.c() and passes it to scrollToTab. These names only resolve against a ViewPager whose methods carry those letters. Other classes are moving to the named API at the same time: FansListActivity, GiftFragment, EmoticonItemView and TuiboFragmentActivity now call setCurrentItem and addOnPageChangeListener. So this file has to follow or it breaks.

The fix maps each call to its obvious counterpart. The listener registration becomes addOnPageChangeListener, the tab click becomes setCurrentItem(i), and onAttachedToWindow uses getCurrentItem(). I keep addOnPageChangeListener rather than a setter that replaces listeners, because callers probably add their own. TabPageChangeListener's callbacks probably still use the letter names and need a check so they override onPageSelected and the other callbacks. A test should confirm that tapping a tab selects that page and that scrolling moves the indicator.